The seek handler is still tied to the old audio player view model and controller types. These are being replaced by the baby audio player view model and its player manager. The handler needs to work against those types so seeking and repeat toggling keep working. It must also use their accessors instead of reaching into fields directly.

Today PlayerSeekHandler holds an AudioPlayerViewModel in this$0 and takes one in its constructor. For kind 0 it truncates the incoming Float to a long, reads the view model's playerController field, and calls seekTo on that controller's mediaController if there is one. It then writes the position into positionState even when there is no media controller. Every other kind ignores its Boolean and only toggles repeat mode. The view model is moving to BabyAudioPlayerViewModel, whose controller is probably an AudioPlayerManager exposing getPlayerController, getMediaController and getMutablePosition rather than public fields. So the handler's field type, constructor and seek path have to follow.

I keep the logic the same and swap only the types and accessors. The truncation of 1234.9f to 1234 and the unconditional position update stay. Every place that constructs PlayerSeekHandler needs a look so it passes the new view model. The default branch's repeat toggle probably goes through this$0 too, so it needs a check against the new view model. A test should seek with and without a media controller and assert that the mutable position still moves to the truncated value.